Several form beans and actions carry redundant casts that do nothing, such as a (String) applied to a toString() result or a doubled array cast. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In InstallCertificateFormBean, the password is read with dynaForm.get("CERTIFICATE_PASSWORD").toString(). Further down, when isPasswordModified is false, it is read the same way from OLD_PASSWORD. Both reads are wrapped in a (String) cast. toString() already returns String, so the cast compiles to nothing and only adds noise. The same pattern appears elsewhere: doubled (String[])(String[]) and (DynaActionForm[])(DynaActionForm[]) casts, an (Object) cast on dynaForm.get, and a (String) cast on getDynaClass().getName(). I'll sweep those too, so the codebase is consistent and the compiler's redundant-cast warnings go quiet.

I only drop casts that cannot fail and cannot change the static type. A single necessary downcast on an Object stays, so runtime type checks are unchanged. The calls to toString() also stay, so a null form value still throws a NullPointerException exactly as it does today. Neither the password-handling logic nor the ENC_TYPE normalisation is touched. There is no new behaviour to test, so the existing certificate-install tests and a clean compile should be enough to confirm nothing moved.